The metadata controller has leftover clutter. The POST handler for "/update.html" is named updateUserProfile even though it updates metadata, which misleads anyone reading or debugging it. The CSV upload path also declares a local json variable that it never uses. The code should say what it does.

The handler mapped to "/update.html" takes a metadataInJson body and an opName parameter. It checks the operation name with isValidOpName and returns a 701 status on failure. Its name, updateUserProfile, looks copied from another controller and says nothing about metadata. I'll rename it to updateMetadata. The request mapping, the parameters and the response stay the same, so clients calling the URL see no difference. Spring routes by the annotation, not the method name, but I still need to search the project for any direct Java callers or tests that refer to the method by name.

In the CSV branch of the upload handler, `String json = null` is declared next to line, metadata and metadataColumnMapping. It is probably never read, so removing it is pure cleanup. The compiler will flag any use I've missed. A test should confirm that POSTing to /update.html with an invalid opName still returns the 701 status.